Several Robolectric test classes (profile, review, post actions, feed) each carry their own hand-rolled helpers for talking to the test server over HTTP: signing in for a bearer token, sending a request, and reading the status and JSON body. Pull-to-refresh simulation is also duplicated. The copies drift apart in shape and error handling, bloat every test file, and force checked exceptions onto the tests. The tests should share one set of server-access helpers on the common test harness, so each test states only what it checks against the server.

In this profile test class a private `call(method, path, body, token)` opens an `HttpURLConnection` to `app.server.baseUrl() + "v2/" + path`. It sets a bearer header when a token is given and writes a JSON body when one is given. It then reads the input stream or the error stream depending on whether the code is below 400, parses the body with `JsonParser`, and stores the HTTP code into the object under `_status`. `token` signs in through `call("POST", "Authentication", ...)` and pulls `AccessToken`. `get` chains the two. The password-change test reads `_status` to check which credentials are accepted. Other test classes have their own versions: ReviewTest keeps a `lastStatus` field, and PostActionsTest has its own `http` helper. All of them do the same thing in slightly different ways.

The cause is that each test file grew its own client instead of the harness providing one. The sibling changes move this onto `AppHarness`. From the other files I can rely on `app.http(method, path, token, body)` returning a `JsonObject`, `app.status(method, path, token, body)` returning the code, `app.token(user, pw)` returning a token string, and a static `AppHarness.pullToRefresh`. Paths passed to these carry the full `v2/...` prefix. So when I delete the local `call`, every caller has to prepend "v2/" itself. That means `app.status("POST", "v2/Authentication", null, signInBody(...))`, and `get` becomes `app.http("GET", "v2/" + path, app.token(user, pw), null)`. The argument order also changes: the token now comes before the body, which is the reverse of the local `call`. I need to be careful with that order when rewriting each call site.

Returning the status directly from `status` is cleaner than hiding it inside the JSON under a made-up `_status` key. It also avoids parsing a body just to read a number, since a failed sign-in might not return a JSON object at all. I don't keep a thin local wrapper around the harness, because the point is to have a single client.

The harness methods don't declare checked exceptions, as the FeedTest signature losing `throws Exception` suggests. So `get` here can drop its `throws Exception` too, and the `token` helper goes away entirely. `signInBody` stays because the password test still builds sign-in bodies. After the cleanup the imports for `JsonParser`, `OutputStream`, `HttpURLConnection` and `StandardCharsets` are unused. `URL`, `InputStream`, `ByteArrayOutputStream` and `Files` remain imported here, and I still need to check that something else in the file uses them. Callers of `get` that themselves declare `throws Exception` can keep it; that is harmless.

The password test should keep pinning the same facts. A wrong current password leaves the new password rejected with 400. After a successful save, the old password gets 400 and the new one gets 200. It is worth confirming that `app.status` reports 4xx codes without throwing, since the old helper read the error stream for those codes. If the harness threw instead, the 400 assertions would break.